When a user picks a saved card on the cards screen and later reopens that screen, the cards are reloaded from the server and the choice is lost. The card is no longer marked as chosen and its check mark disappears. The chosen card should survive a reload, so the payment screen keeps using the card the user picked without asking them to pick again.

Today the repository's `getCartoesUsuario` fetches the user's cards from the API, calls `cartoesDao.deleteAll()`, and inserts the server's list as it came back. The server probably does not know which card the user chose locally, so every reload resets `isCartaoEscolhido` to false. Opening the cards screen triggers that reload, which is why the check disappears. My fix is to read the currently chosen card's id from the local Flow with `first()` before deleting. Each incoming card is then copied with `isCartaoEscolhido` set to whether its id matches. I'm keeping the replace-all approach rather than diffing or upserting, because it already handles cards deleted on the server. Edge cases: if nothing was chosen, no card gets marked. If the chosen card no longer exists on the server, the choice quietly drops. Alongside this I'm adding `salvarCartaoUsuario` so a newly saved card is stored and marked chosen, and a new-card test covers that path.

In the cards activity test, I'm renaming the existing case to say the choice is kept across a reload. After reopening the screen, the test waits for the loading dialog (the latest ShadowDialog) to stop showing. It then asserts that the single stored card is still chosen and that `icCheck` is VISIBLE on that card's row. After that it carries on with the existing delete flow. The test needs imports for `View` and `assertEquals`.